When a raw A-law payload is wrapped as a WAV stream, the header that comes out says u-law. Anything decoding the wrapped stream then misreads the audio. A-law input should get an A-law header, with the payload bytes passed through unchanged.

Today the RawAudioInputStream constructor picks a header by format tag. G729 gets the G729 header, and every other tag falls through to AudioFormat.getHeader(G711_ULAW). The comment states this outright, naming A-law and the AU tags. So a G711_ALAW payload is labelled as u-law, and a reader opening the stream sees the wrong format tag even though the bytes are A-law.

I'll add a branch before the u-law fallback. It sends both G711_ALAW and AU_G711_ALAW to the G711_ALAW header, so AU-tagged A-law is fixed in the same place. I'll keep the fallback for everything else, including the AU u-law tag, and update the comment to match. The test should wrap a raw A-law payload, reopen it as WAV through AudioTestSupport, and check two things: the format tag is G711_ALAW, and the bytes read back equal the input. An AU_G711_ALAW case would probably be worth a test of its own.